Several save tests each repeat the same few lines to load an expected sound resource into a byte array before comparing it with the saved file. The duplication is noisy and easy to get subtly wrong. Tests should get a resource's bytes with a single shared call.

Today SaveTest opens "/sound/3.mp3" through getClass().getResourceAsStream, sizes a byte array from available(), reads into it once, and compares that array with the saved file's bytes. SliderSaveTest and BirdTest repeat the same four lines with different paths. Each test already statically imports everything from harness.Phone, so a static helper there that takes a path and returns the bytes fits in without new imports. Each assertion then shrinks to one line, and the unused InputStream import goes.

The helper resolves paths through Phone.class instead of the test's own class. That is fine for absolute paths like "/sound/3.mp3", but relative paths would now resolve against the harness package. I am keeping the available()-plus-single-read behaviour unchanged for now. It is probably enough for classpath resources, but it is not guaranteed to read everything. The existing assertions, with their expected files and alert texts, still cover the behaviour.